The timer remote actions (Start, Pause, Stop, Break) all hold their time in an underscore-prefixed field called `_time`, which reads like a private detail and does not say what the time means. Each action should carry a clearly named time that matches its purpose.

Today `withTimerTriggerTime` rebuilds each of the four timer actions with `copy(_time = time)` and returns any other `NoneUI` action unchanged. The name `_time` is the constructor parameter of each timer data class, so it shows up in `copy`, in call sites and probably in any serialized form. That makes an internal-looking name part of the API and hides the meaning: for Start it is the trigger time, for Pause the pause time, and so on. I am renaming the parameter in each class to `triggerTime`, `pauseTime`, `stopTime` and `breakTime`. This helper then has to name the right parameter per branch. I considered one shared name behind a common interface, but separate names say more, and the helper already branches per type.

Every other use of `_time` needs a look and an update. If these actions are serialized or persisted, the key names change, so stored data may need explicit serial names or a migration. A test should show that each of the four timer actions comes back as the same subtype with only its time replaced. It should also show that a non-timer action comes back as the same instance.